The factory that supplies PushTokenRegistrar no longer matches the registrar. The registrar now expects the builder for the messaging module's component, MessagingServiceComponent.Builder, but the factory still hands it a PushSender. As a result, the push registrar cannot be constructed through dependency injection. Push token registration needs to be wired to the new messaging component again so the app can build and register for push.

Right now ServiceProviderFactory holds a Provider<PushSender> as its third dependency. Its create and newInstance methods also take a PushSender, and newInstance passes that straight into the PushTokenRegistrar constructor. The registrar's third parameter is a messaging component builder, which is moving to MessagingServiceComponent.Builder from fi.valrano.mobile_services. In its init block the registrar calls build() on that builder and reads messagingHandler and messageMapper from the result. A PushSender cannot fill that role, so the factory's types have to follow the constructor. Resolving a sender elsewhere and adapting it would be wrong, because the registrar owns the component's creation. I change the provider field, the constructor, create and newInstance to use MessagingServiceComponent.Builder. I keep the senderProvider and sender names, even though they now read oddly, to keep the edit small.

Beyond this file, something in the graph has to bind MessagingServiceComponent.Builder, and that still needs a look. Any caller of create or newInstance that passes a PushSender also needs updating. The get() body probably just forwards the provider values to newInstance, so it should need no change, but I'll confirm that. A test should build the registrar through the factory with a stub builder. It should check that build() is called when get() runs and that the registrar starts fetchIdentity on the resulting handler.